Logging and toast calls across the project use odd names such as LogUtils.j, LogUtils.m, ToastUtils.u and an unclear r_2 class. These do not read as the standard utility API. They should use the normal readable calls, such as debug-level logging, so the code is clear and maintainable.

In RightVeriListView's touch handling, the ACTION_DOWN and ACTION_MOVE branches each build a diagnostic string, tagged "kimcw", and log it through LogUtils.j. After that they notify the listener when the row text is not empty. The name j is unclear. The same pattern shows up elsewhere: FlowLayout.onLayout, BaseDataBindingAdapter.onItemMove2, UserVM's login and logout, and StartMoveItemTouchHelper, which even imports an unclear r_2 type. These calls are plain trace output, so I am mapping them to LogUtils.d. Only two calls change here. The selection and listener logic stays exactly as it is.

Other files need matching care. In CrmSignUtils the LogUtils.m logs become LogUtils.e and the toasts become ToastUtils.showShort. The import in StartMoveItemTouchHelper has to point to LogUtils. The only real check is that every replacement resolves in the utility library and the project compiles. Behavior should not change, apart from the log levels becoming debug and error.